The Runnable classes that the main screen posts to switch tabs have names that say nothing about what they do: ActivityTask, DeferredRunnable, RunnableDispatcher. One of them, ActivityTask, sounds like a generic helper but actually shows the premium tab. The names should say which tab each one opens, so readers stop guessing.

Right now, kind 3 of this ClickDispatcher posts an ActivityTask onto the main activity's FrameLayout. That task runs showPremium. The home item in ActionClickListener posts a DeferredRunnable, which runs showHome. The speed-test item posts a RunnableDispatcher. None of these names tells you which tab it opens. ActivityTask is the worst, because it reads like a catch-all. I'm giving each Runnable a name for its tab instead of merging them into one class keyed on kind. The kind field isn't used by run(), so folding them together would change behaviour, not just names.

There's a catch in the ordering. The name ActivityTask is being reused for the home task and then renamed to HomeTabTask, while DeferredRunnable becomes PremiumTabTask. So I need to make sure every call site follows the behaviour and not the old name. This dispatcher must import PremiumTabTask so that it still shows premium. ActionClickListener must use HomeTabTask, and the other dispatcher must use SpeedTestTabTask. A test should check that clicking premium still calls showPremium and clicking home still calls showHome.